Our lambda and callback classes still type their function values with the short aliases po.f_2 and po.a_2 (and po.d_2 in the native bridge classes). MultiLambda, for example, implements po.f_2 and casts its captures to po.a_2 or po.f_2 before handing them to composables. These names are unclear to anyone reading or calling the code, and they do not match the standard Kotlin function interfaces that callers actually pass. I want these types expressed as the standard kotlin.jvm.functions types throughout, with every case behaving exactly as it does now.

MultiLambda is a two-argument lambda holding three captures. Its invoke switches on caseIndex, and each case casts the captures to the types that case needs. It implements po.f_2. Case 3 casts capture1 to po.a_2 before calling oj.a_2.a. The case just before the default, and the default itself, cast capture3 to po.f_2 before calling z1.u0_2.a. The constructor also takes its third argument as po.f_2. The other files touched alongside this one, such as ItemPublishLambda, DimAssistIO, MissingTextures and Recorder, move the same aliases to Function0, Function1 and Function2. So the need is consistency: one set of function types across the code base.

The simplest approach keeps the casts and the class structure and only swaps the types. po.f_2 becomes Function2, since the class is arity 2 and calls super(2). po.a_2 becomes Function0. I add the two imports. The alternative of keeping the alias imports and adding new overloads would leave two names for the same thing, which is the confusion this work is meant to remove. One edge case matters. Each cast must agree with the parameter type of the callee. If oj.a_2.a or z1.u0_2.a still declare po.a_2 or po.f_2, the casts will fail to compile, or fail at runtime if the aliases are distinct interfaces. I still need to check that those callees and every MultiLambda constructor call site move to Function0 and Function2 in the same change.

For tests, I would construct MultiLambda with caseIndex 3 and with the default case. Each should get real Function0 and Function2 captures. A test should then pin down that invoke reaches the composable without a ClassCastException and returns the same unit value as before. The skipping branch should also still take skipToGroupEnd when (changed & 3) == 2 and the composer is skipping.